The view size fields on GameObject are named getWidth and getHeight, so their accessors come out as getGetWidth and getGetHeight. That reads like a typo and hides that the values are the view dimensions. Callers such as Boss, Enemy1 and Bullet should read clearly as "view width".

Right now MainBuilder stores the screen size it is built with in GameObject's protected getWidth and getHeight fields. Boss.action compares against mario.getGetWidth() twice. Once it gates firing on the boss being within viewX plus that width. Once it drops bullets that drift more than that width from the boss. A comment on the field even has to explain that the name is misleading. I am renaming the fields to viewWidth and viewHeight and the accessors to getViewWidth, getViewHeight, setViewWidth and setViewHeight, with no change in behaviour. The values and comparisons stay exactly the same: the same <= and > tests against the same numbers.

I am not adding a getViewWidth alias beside the old accessor. That would keep the confusing pair alive. Every caller has to move together instead, including Boss, Bullet, Enemy1 and MainBuilder's scroll code. Any other callers of the old names need no separate check, because the compiler will catch them. No new test is needed beyond confirming that the build compiles and the boss still fires only once it is on screen.